The saved-draw record class in com.app.newziyou.aebn has an unreadable name, Fnirolocresuroloceerfo. It shows up in the repository, the local record source, navigation, the continue dialog and the saved-work test. It should get a clear name, DrawRecord, that says what it holds. That way readers of the draw-saving and resume code, including this test, can follow what the type is. Behaviour must stay exactly the same.

Today the type that holds one saved coloring draw is named Fnirolocresuroloceerfo. It is unclear what that name is meant to say. The type carries a ColorDrawId, a hadDrawId, a materialEntity and colorStackItems. FreeColorRepository creates, indexes, adds and removes these records. LocalRecordSource, NavigationUtil and ContinueDialog pass them around. SavedWorkTest creates one for an owl material, adds it twice under the same id and reloads after clearing the singleton. I am renaming the class to DrawRecord instead of adding an alias or a wrapper. Either of those would leave two names for one thing.

The test needs only its import and two declared types switched: the createDraw result and the getLocalRecords list. Its assertions stay as they are. It still expects one record after the duplicate add, touchPositionBeanId 2 on the first stack item, and materialName "animal_owl" from getLatestDraw after a fresh getInstance. Persistence matters here. Draws are saved and read back as JSON, probably through Gson with a TypeToken. Gson matches field names, not the class name, so renaming the class should not break existing saved data. I still need to check for any serialized type name or ProGuard keep rule that mentions the old name. Every other importer, such as CoverListAdapter, also has to switch to the new name.